In ChatViewModel, the code that carries audio playback state (isPlaying, currentPosition, seekbarEnabled) across a message list refresh packs three assignments onto one line with semicolons. That is hard to read, review and debug. Please put each assignment on its own line, with no change in behaviour.

When the message list is rebuilt, ChatViewModel looks up each item's previous instance in `before` by `meta.uuid`. If the old and new items are both OutgoingAudioMessage, or both IncomingAudioMessage, it copies over `isPlaying`, `currentPosition` and `seekbarEnabled`, so playback UI is not reset on refresh. Each branch does all three assignments on a single line joined by semicolons. That goes against usual Kotlin style, makes a breakpoint land on the whole group rather than one field, and hides a missed field when someone compares the two branches.

I'm only splitting each group into three separate statements. The order, the `is` checks and the `else -> {}` branch all stay as they are. A shared helper or interface for the two audio types would be a bigger refactor, and the types' definitions would need a look first, so I'm leaving that out. Nothing else depends on this formatting. Any test would just confirm that all three fields still carry over for both incoming and outgoing audio items after a refresh.